The schedule DAO no longer matches the shared type-converter API. Its read paths still call the converter's old method name, so it falls out of step with the other DAOs being moved to the new naming. Its companion also exposes the list of required type converters under a misleading name (getEmptyList), as a raw, untyped List, and as an instance method rather than a static accessor. Schedule rows should be read back exactly as before through the current converter API, and the DAO should report its required converters the way Room expects, typed as a list of classes, matching the other DAOs.

Both single-row reads in this DAO build a ScheduleEntity from the row the same way. They read the id, the type text and the time. Lat and lon are read as nullable Doubles so a missing coordinate stays null and does not become 0.0. The type text then goes through typeConverter.fromStorageValue and the time through timeConverter.toLocalTime. The neighbouring DAOs are being moved to a converter vocabulary of decode/encode: RemainingTimeDao's type read and ShakeActionDao's threshold converter both use decode. So the type converter here should probably be called through decode too, and I need to confirm that the converter class really exposes that name. I would rather rename the call sites than keep fromStorageValue as an alias, because two names for one operation is what made this drift.

The companion's getEmptyList returns CollectionsKt.emptyList() as a raw List. What it actually means is "this DAO needs no extra type converters". I want it to be a static getRequiredConverters typed as List<KClass<?>>, which needs a kotlin.reflect.KClass import, and it should still return the empty list. The same change goes into RemainingTimeDao, ActiveProcessDao and ShakeActionDao. Anything that calls getEmptyList on the companion still needs a look, because a renamed static method breaks those call sites.

Decoding behaviour should not change. Null lat/lon handling, the time conversion and how an unknown type string is treated all stay as they are, since only the method name differs. A test should insert schedule rows with and without coordinates and read each one back through both query paths. It should assert that the type, time, null coordinates and location name come back equal. It should also check that the required-converters accessor returns an empty list.